The product details test that checks praise and favourite status after collecting a product should verify what a user actually sees when opening the product again. Today it clears and reloads the existing screen's data by hand, which does not reflect a real reopen.

Right now, after clicking the collection button and waiting for the backend's favourites count on product "2" to go up by one, the test empties `activity.dataBeanList`, calls `onResume()` directly, and waits until the list fills again before asserting praise and favourite status. Driving a lifecycle callback by hand on a live activity is fragile. It depends on `onResume` reloading data, and it reuses a screen whose state was already changed by the earlier clicks. It also does not match how a user would come back to the product.

I'd rather open a fresh `ProductDetailsActivity` for "2" through the existing `open` helper and assert on its first data bean that both `getPraisesStatus()` and `getFavoritesStatus()` are true. That pins down that the status persisted in the backend and is picked up on a new load. It probably relies on `open` returning only once the data is loaded, and I still need to check that. The specialty test is being tightened in a similar way. There it waits on the favourites count and then asserts the favourites record directly.